The lyrics word-timestamp rendering code calls its index-overflow check through a local `collections.CollectionChecks` helper instead of the Kotlin standard library. Other files make the same kind of standard-library calls through home-grown classes. Collection checks should go through the library the rest of the runtime uses, so there is no duplicated, diverging helper code.

The lambda walks the WordTimestamp items with a running int index. If the index goes negative, it calls CollectionChecks.throwIndexOverflow() and then throws null. The comment ties that case to lists with more than Integer.MAX_VALUE items, where the int wraps. The behaviour is right. The problem is where the helper lives: it comes from a local collections package when the Kotlin standard library already has kotlin.collections.CollectionsKt.throwIndexOverflow(). I am pointing the import and the call at CollectionsKt and keeping the trailing throw null, so the compiler still sees that the branch does not return normally.

This is one part of a wider move. AlbumContent changes in the same way, swapping collections.IterableUtils.collectionSizeOrDefault for the CollectionsKt version. I still need to check other call sites of the old helpers, and whether those helpers can be deleted afterwards. A test is hard to reach, since it would need more than Integer.MAX_VALUE items. It is enough to confirm that the code compiles and that normal word iteration renders unchanged.